In a project's detail screen, the "more options" sheet for a colour or product doesn't work end to end. Tapping a row should start the matching action: Visualize Now looks up the colour or product and closes the sheet, Share hands off, and Delete asks for confirmation and then removes the asset from the user's space and from the idea. Today the row taps and the delete confirmation don't reliably reach the sheet. The colour and product lookups also don't hand their results to the right follow-up. These are core project-management actions, so users currently can't clean up or reuse items in their ideas.

The sheet has two constructors. The colour variant keeps `callbacks`. The product variant leaves them null and fills a different details field. `onViewMoreAction` switches on the row type. VISUALIZE_NOW starts a lookup. DELETE builds a confirmation sheet with a bundle of localized button labels and shows it. Any other type does nothing. The colour lookup and the product lookup each wrap an `ObservableFromCallable` in an `ObservableDoOnEach` with a consumer that carries a kind number. `loadAfterSpaceCheck` does a space check and then deletes locally.

The new row click listener calls `adapter.mListener.onViewMoreAction(type, adapter.mItemKind)`. The adapter's item kind is probably nullable on that side. With non-null parameters here, the override won't line up with how it is called. So I make both parameters nullable. That costs nothing: the `when` has no branch for null, so a null type falls through and does nothing, and the sheet stays open. A null item kind needs a look in the VISUALIZE_NOW branch. It should probably match neither kind, not reach the null details field.

The delete flow in the confirmation steps refers to the idea by `ideaId` and to `addedColoursViewModel`, and calls a delete on the asset by a descriptive name. I could rename `index` and `callbacks` throughout. But callers pass the idea id as `index`, and other code probably still uses those fields. So I add read-only aliases and a thin `deleteProjectAsset` that forwards to `loadAfterSpaceCheck`, and leave the existing fields and method alone. `addedColoursViewModel` uses `callbacks!!`. That is right only for the colour variant. On a product sheet it throws, so delete callers that use it must be colour-only. I also have to place the new doc comment so the existing KDoc still sits on `loadAfterSpaceCheck`, not on the wrapper.

The lookups look crossed. The colour path builds `ContextActionConsumer(this, 4)` and the product path builds `ViewActionConsumer(this, productDetails, 1)`. From their argument lists, the two consumer classes probably take the other shapes. The view-action one likely takes the sheet and a kind, and the context one likely takes the product details too. I swap them so each lookup's result goes to the handler that opens the right screen. The kinds 4 and 1 stay as they are. I still need to read both consumer classes and confirm which kinds they dispatch on before trusting this.

`getFragmentManager()` is nullable, and `showBottomSheet` takes a non-null manager. I assert it at the DELETE call. The sheet is attached whenever a row is tapped, so it should be present. The catch is that a tap after detach would throw, not silently drop. I accept that, because a quiet no-op would hide the bug.

A test should pin down several things. A DELETE tap shows the confirmation with the delete and cancel labels and leaves the sheet open. VISUALIZE_NOW on a colour sheet runs the colour lookup and dismisses the sheet, and the same holds on a product sheet with the product lookup. A null type changes nothing. `ideaId` equals the index passed in. On the colour variant, the delete wrapper behaves exactly like `loadAfterSpaceCheck`: with an empty space or asset id it does nothing, and it deletes after a good space check. The colour-versus-product branch after the check must follow the `isColor` flag that matches the field that is set.